The during-race participant detail screen wires its statistics, splits and timetable observers as inline lambdas. The after-race screen repeats nearly the same wiring, and so does the guard against list commit callbacks that fire after the view is gone. This duplication makes the fragments hard to keep consistent and hard to test. The wanted outcome is a fragment whose view-model observation is delegated to shared, reusable observer objects. Statistics still show as live (not finished), and the splits and timetable sections still hide when their lists are empty.

Right now `ParticipantDetailDuringFragment` observes three LiveData streams with lambdas. `statistics` casts the recycler's adapter to `ParticipantStatsAdapter` and submits `participantStats(..., finished = false)`. `splits` calls `splitsAdapter.setSplits` and toggles `binding.splits` visibility in the commit callback. `timetable` calls `adapterLazy.value.update` and toggles `binding.timetable`. The two visibility callbacks are wrapped in a private `hasView()` because the commit can land after the view is destroyed.

I want each of these to become a single `observe(viewLifecycleOwner, ...)` call that hands the fragment and an integer selector to a shared dispatcher. The after-race fragment and the bottom sheet are being converted the same way. I am not keeping per-fragment helper lambdas because then the stats mapping and the view-still-alive guard would be duplicated again in every fragment. Once the lambdas go, `hasView()` and the `participantStats` import are unused here, so I drop them. The dispatcher code then has to own the "view may be gone" check. The meaning of the integer selectors is unclear to me from here, and they must line up with whatever each dispatcher switches on, so they need a careful look.

A test should pin down three things. A during-race statistics emission still produces non-finished stats. An empty splits list and an empty timetable hide their sections, and non-empty ones show them. A commit callback that arrives after the view is destroyed does not crash.